The nearby-river lookup only works when the published current location is an AMap location object, and anything else stored there makes it throw. Please make it work with whatever location the app publishes, so the selector no longer depends on the AMap SDK type.

Right now requestNearbyRiver reads MApplication.globalData.currentLocation.value and returns null from the task when nothing is published. Otherwise it casts the value to AMapLocation and reads longitude and latitude into the "lgtd" and "lttd" params. That cast is the problem. The view model is tied to the AMap SDK, and any other location type published there fails at runtime. The fix is to drop the cast and the import and use the value directly. That only compiles if currentLocation is typed so that longitude and latitude can be read without a cast. So the declaration in the global data, and whoever posts to it, probably need to change alongside this, and I still need to check those.

The null early return stays as it is. Casting to a more general type instead would keep the same runtime risk, so I'm not doing that. A test should confirm two things: no request goes out while the location is null, and a published location's longitude and latitude end up in "lgtd" and "lttd" as strings.